The leave-approval tests log users in by writing raw account ids and school ids, for example "t1006" and "s1", through a leave-specific helper. Other tests log in by user name. Tests should sign in as a named seeded user the same way everywhere, so fixture changes don't silently break them.

In the approval test, the applicant's own list is opened after `LeaveFlow.loggedIn("t1006", "刘老师", "s1")`. That call hard-codes an account id, a display name and a school id. It bypasses whatever a real login sets up, and it drifts whenever the seeded users change. The repairs tests keep their own id-based helper in the same way. In the notice test, the seeded names have shifted, so the asserted names 陈老师, 王老师 and 赵老师 now become 王校长, 黄老师 and 马老师. The applicant in this scenario is 杨老师, so I log in as "yanglaoshi" instead.

I'll reuse `WeekWorkFlow.loginAs` and not extend `LeaveFlow`, because it takes a user name and probably goes through the normal login. That gives one shared path, and the other leave test switches to "wangxiaozhang" in the same way. I still need to check that `loginAs` sets the school id that the old call passed explicitly. The test should still find "审批意见: 请另行安排时间" in the applicant's list, which proves the logged-in user owns the rejected request.